The contacts module's views, dialogs and activities (the search field among them) look up their layouts, view ids, styleable attributes and colours through a separate holder class, ContactsResources, not through the module's generated R class. Other modules do the same with their own holders. We want every lookup to use R directly, so the code reads like standard Android and stays in step with the resources themselves. Behaviour should not change.

Right now SearchLayout reads its attributes through ContactsResources.Styleable.SearchLayout and SearchLayout_editable. It inflates ContactsResources.Layout.contact_view_search and finds the edit text and clear button through ContactsResources.Id entries. The rest of the logic stays as it is. editable defaults to true when the attribute is missing. A non-editable box gets setFocusable(false) and setFocusableInTouchMode(false). The clear button starts GONE. I only need to point each lookup at R.styleable, R.layout and R.id in com.fenvetro.contactsmodule and swap the import. Those generated names are probably the same values the holder exposes, but I'll confirm each one resolves, editTextTextPersonName and imageView17 included.

The same change has to go through the contacts module's other classes: ChoiceGroupActivity, GroupDeleteDialog and ContactDetail2Activity. In GroupDeleteDialog the colour lookup moves to R.color. The video module's ConferenceVideoAdapter moves off VideoModuleR to its own R. Once nothing references the holder classes any more, I can probably delete them, but that still needs a project-wide search first. A useful test inflates SearchLayout with and without the editable attribute and with null attrs. It should check that focusability matches, and that the clear button starts hidden and then follows the text. In GroupDeleteDialog, a test should check that the cancel and confirm ids still reach the right listener callbacks.